On the 核心企业 tab's news page, tapping like or dislike on a news row does nothing. Tapping the enterprise logo or title does not open the enterprise page, and the expand toggle does not expand the text. The click handler should react to the views that the row actually uses. Then voting, navigation and expanding work again, including the redirect to login when no user is signed in.

onItemClick in ShowEnterpriseTrendsFragment picks the action by comparing v.getId() with R.id.btn_like, btn_dislike, iv_logo, enterprise_name and expand_holder. The rows probably report clicks from views with different ids: textView_like, textView_dislike, imageView_logo, textView_title and textView_toggle. So no branch matches and every tap is silently ignored. I'll switch each comparison to those ids, which I still need to check against the row layout and its binder. I'll keep the branch bodies as they are: the login check before likeOrDislike, getType(true/false) for like and dislike, and EnterpriseActivity.start for the logo and title. The last branch also tests imageView_logo. That test can never be reached, because the logo is already caught by the navigation branch. In practice only the toggle expands the row, and that is the behaviour I want.

A Robolectric test should pin this down. Signed out, tapping like opens LoginActivity and sends no vote. Signed in, like and dislike each send a vote, and the rebound row shows it. The logo and the title both open EnterpriseActivity with the row's enterprise id. The toggle expands and collapses the text.